The rule dialog's text-field labels ("Custom list" and "Domain") draw their text through `h6_2.b` from `app.vpn.coroutines`, an unclearly named helper that hides what the code does. The call should plainly read as the Material 3 Text composable, so readers can see that these labels are just text. Behaviour must not change.

RuleFieldLabel renders one of two labels depending on `kind`: 26 gives "Custom list" and anything else gives "Domain". It passes that string to `h6_2.b` with the default arguments, the composer cast to `t0.p_2`, and the mask 262142. The name `h6_2` sits in a coroutines package and says nothing about text. In related callbacks the same call with the same argument shape stands where a Text composable belongs. So the fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text`, which reads as ordinary Compose code.

I keep every argument as it is, including 262142. Several sibling files pass 131070 instead, so I must not make the masks match. The same renaming is happening across many files (BlocklistTexts, PickerItemText, PinSetupText, ListScreenContent and others), and `h6_2` probably needs to resolve to this `TextKt` everywhere it is used. Any test should confirm that kinds 26 and 27 still show the same strings and that the code still compiles.